Our activities, including Report, still cast the result of every findViewById call explicitly. The compiler and lint call these casts redundant, and they add noise to every view lookup. We want to drop the casts and keep the activities' behavior exactly as it is now.

In Report's onCreate I look up the Toolbar and the WebView that shows the text content, and each lookup is cast by hand. findViewById is generic in current SDK and AppCompat versions, so it infers the type from the variable it is assigned to. That makes these casts redundant. I am removing them and leaving the declared types as Toolbar and WebView. The same cleanup applies to Info and to Form's RadioGroup lookups, so all the activities read the same way.

The inline casts on tb.findViewById for ImageView and TextView stay for now. Those results are used immediately in an expression and never assigned to a typed variable, so the type cannot be inferred there. No behavior changes, and a wrong type would still fail at runtime just as before. A test only needs to confirm that the build compiles and that Report still inflates, sets up its toolbar and loads its WebView content.